In the Robolectric app harness, delivering a finished activity's result back to the activity that started it does not make the caller resume. Screens that refresh on resume, such as the history list after applying a filter, never update. Tests need the caller to resume after a result, as it does on a device.

Today `AppHost.result` calls `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent, then idles the main looper. That runs `onActivityResult`, but the caller never goes through a pause and resume cycle. On a device, an activity that gets a result is resumed afterwards. Code that reloads its data in `onResume`, probably the history screen re-querying with the new filter, therefore never runs in the test.

I will create an `Instrumentation` and call `callActivityOnPause` and then `callActivityOnResume` on the target, after `receiveResult` and before idling the looper. That way any work the resume posts gets drained. This is lighter than driving a full controller lifecycle, which `AppHost` does not hold for that activity here. The new history test should pin this down: after the filter picks circuit and the result is delivered, "Press day" disappears from the list while "Circuit day" remains.